When the follow list is opened for every source (ALL) with no second source and the user taps "add dramas", the new-drama list opens with no source. It shows nothing useful. It should open with ALL and show new dramas from every source.

Right now finishWithSelection sends MIX to LatestDramaListActivity. Every other source goes to NewDramaListActivity. For ALL it always passes secondSource, on the idea that ALL is only reached through some parent source. But FollowListActivity2 can be started with only ALL, for example as FollowListActivity2.start(host, ALL). Then secondSource is null, so the new-drama list gets a null source and probably loads nothing. The fix is to pass secondSource only when it is non-null and to fall back to source, which is ALL itself, otherwise. I keep the ternary and add a null guard. I don't default secondSource earlier in the activity, because other code may read it and still needs a look. I also update the comment to cover the fallback.

A test should start the follow list with ALL and an empty follows state, with drama verification turned off. It should tap tv_data_add, build the next started NewDramaListActivity, and check that its grid fills with dramas from every source, 6 with the test server's data.